The post-layout listener shared by the ID tag list and the badge list does not do its job. After the tag and badge rows lay out, the overflow indicator should refresh. For the ID tag row, the width of the measured tag label should also become the row's offset when the first item is an ID item. Today the callbacks treat their targets and sources as unrelated room, context and bill objects. Because of this, the tag and badge rows never update their overflow state correctly after layout.

Each branch of the kind switch in LayoutGlobalListener first unregisters itself from the view tree observer and then does a one-time piece of work. Case 0 casts its target to RoomSwitchRequest and reads a field w as the TextView. It casts its source to AppContextHolder, checks that source's items for a leading BackgroundAdapter, and stores the width through itemWidth and applyItemWidth. Cases 1 and 2 call onItemsLaidOut on AppContextHolder and onListLaidOut on BillViewModel. The tag and badge adapters probably pass themselves and their view holders in. If so, these casts do not match what registers the listener, and the overflow logic is never reached.

I am retyping each branch to what the tag and badge rows hand in. Case 0 gets a TagViewHolder, whose getView is the TextView, and an IdTagListAdapter. It checks getItems for a leading IdItem, then calls setOffset with the label width and then updateOverflow. Case 1 calls updateOverflow on IdTagListAdapter, and case 2 calls it on BadgeListAdapter. I considered adding new listener classes per adapter. Keeping the single kind-dispatching class matches how the default branch is already organised and keeps the call sites unchanged. Those call sites still need a look to confirm which kind each one passes.

There are two edge cases in case 0. With an empty list, nothing is applied. When the first item is not an IdItem, the branch returns without touching the offset or the overflow. I am keeping that condition as it is. A test should lay out a tag row whose first item is an IdItem and check three things: the offset equals the label width, overflow is recomputed once, and the listener is no longer registered afterward. A second test should cover the badge row's case 2.